Several screens that use SmartRefreshLayout register their pull-to-refresh and load-more callbacks, and end the animations, through short unclear method names (a, n, o). They also import listener types called d and b_2. Only a cast on each lambda shows which callback a call sets up, so the code is hard to read and easy to wire up wrongly. In the music library screen and the other list screens, these calls should read as what they do: register a refresh listener, register a load-more listener, finish refreshing, finish loading more. Behaviour should stay as it is.

Today bindRefreshListeners calls smartRefreshLayout.a twice. The only thing that tells the refresh handler apart from the load-more handler is the lambda's cast, to d or to b_2. updateBooks calls n() and appendBooks calls o(), and nothing at the call site says that one ends the refresh animation and the other ends the footer. The same pattern runs through SparringFragment, SimpleNotificationActivity and the two search fragments. In SparringFragment and SimpleNotificationActivity, a(new SomeHeader(context)) is a third overload of the same name, so a reader has to resolve overloads by hand to know what each line does.

I want the listener interfaces from com.scwang.smartrefresh.layout.listener, OnRefreshListener and OnLoadMoreListener. I want the calls to use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and, where a header is installed, setRefreshHeader. Keeping a with the new listener types would leave the method name as opaque as before. Once the method names differ, the casts are no longer needed, but I keep them so the change stays narrow. I still need to check that the library version in the build exposes these names and the listener package. The imports from the c package must go in every file that uses them, since a leftover reference would break the build. The other screens are part of the same switch.

The page handling stays as it is. Refresh still sets page to 1 and pageSize to 15 before loadMusicBooks, and load-more still increments page first. updateBooks and appendBooks still end their animation before the null check on books, so a null result does not leave the indicator spinning. A test should check three things. A refresh gesture resets page and calls the presenter. Load-more advances page. Each update path finishes the matching indicator even when the list is null.